Registering a child-click handler on list adapters forces every call site to wrap the view ids in an int array, even when only one id is clicked. It is noisy and easy to get wrong. Callers should be able to pass the ids directly, with the same click behaviour as before.

In this sheet, the spec grid's adapter registers its child-click handler with intArrayOf(R.id.goods_specs). That wrapping exists only because the click-registration API takes an IntArray. Inside the block, every spec is unchecked, then the tapped one is checked and reported. The same pattern repeats across many sheets and screens, both through the adapter's setOnChildClick and through bindingAdapter.onClick. So I want an extension that accepts the ids as a plain argument list, probably vararg, and I'll import app.recycler.onChildClick aliased as setOnChildClick so the call site still reads the same. Then I can pass R.id.goods_specs directly.

Callers that pass the handler as a second positional argument, like the one in IntegralWinFragment, have to switch to the named block argument once the ids are vararg. Other files need the same import added. A test should check that a tap on the listed child id still runs the handler, and that the single-selection result is unchanged.